The layout and language classes carry noise that makes them harder to read: redundant int casts on widths, parameter and variable names that say the wrong thing (layout params called a view, search phrases called URLs), and temporaries returned straight away. Tidy this without changing behaviour.

In UserBaseLayout the card width comes from Util.getWidth(context, 0.4952) and is cast to int before it goes into RelativeLayout.LayoutParams. UserWebViewLayout does the same for its loading view. The casts are probably redundant because the width helper already yields an int. I still need to check its declared return type. If it returned a floating type, dropping the cast would not compile, so I can't assume. I keep the casts on products such as bgViewLayout.width * 0.059 and * 0.019. That arithmetic is done in double, so those casts are still needed.

The same cleanup runs through related files. In UserWebViewLayout the LayoutParams argument is named bgView, which reads like a view. I rename it to bgViewLayout, along with its javadoc. In Portuguese and Russian, termsUrl and privacyUrl hold phrases that are searched for in body, not URLs. They become termsPhrase and privacyPhrase, and I update every indexOf call and span-length use. In the Thai, Spanish and Portuguese getConfirmExitText methods, the temporary SpannableString is returned directly. Nothing should behave differently. A test should pin the computed LayoutParams widths and the span start and end positions to their current values.